A system's object audit records need to be kept as the versioned file "monitoring" under that system in the versioning file system, as other named model objects are, so monitoring changes can be saved, versioned and read back. Today the records cannot be treated as a named object there.

ObjectAuditRecords holds one system's audit records under an ID and name and already has a getName. It does not implement NamedObjectInterface, though. I expect the file system and stored object manager to treat the contents of versioned files through that interface, so the records can't be stored as a node's content. The fix is to have the class implement NamedObjectInterface and add the one method it lacks, getType, returning "Object Audit Records". I also update the class comment to say the system's "monitoring" file keeps the records. I should check that the interface asks for nothing beyond getName and getType.

The callers already assume this. ChangeMonitoringAction saves the records as the version of /Systems/NAME/monitoring. PredictProblemsTask reads them through som.getObjectAuditRecords using the node's content ID, and it treats a ResourceNotFoundException as "never monitored". A test should check that saving records under a system's monitoring file and reading them back gives the same records. It should also check that getType returns the expected string.